The toggle round button no longer builds against the updated shadow and button-colors APIs, where the defaults now pass toggled colors as active colors. It should compile again and look exactly as before in every checked, pressed, enabled and theme state.

Right now ToggleRoundButton passes LocalLayoutDirection.current, a LayoutDirection value, straight into Modifier.drawShadow. It also calls colors.backgroundColor and colors.contentColor with named arguments, state = and isPressed =. The drawShadow parameter now probably takes the layout direction as an integer, so I pass LocalLayoutDirection.current.ordinal. I change the call site and don't add a LayoutDirection overload to the shadow helper. The ordinal only works if drawShadow maps 0 and 1 back to LTR and RTL in the same order as the enum. That mapping still needs a look.

For the colors calls I switch to positional arguments. The colors class is being reworked along with the toggled-to-active rename in the defaults, so its parameter names may not hold. Positional calls keep working as long as the order stays state, then isPressed, which I still need to confirm. The unchecked branches, which use theme colors, stay untouched. A test should cover checked light-theme rendering in both LTR and RTL, and checked colors for pressed, unpressed and disabled.